MtopManager still takes its Mtop environment (online, pre-release, test) from the EnvSwitch class in baselib. Other code is moving off EnvSwitch. The Mtop environment should instead follow the Ali environment value that the app stores in its settings, so the request target matches the configured setting.

Right now MtopManager sets up the Mtop instance and login implementation, then reads an integer mode from EnvSwitch.getEnvMode(). It switches on that value: 0 is online, 1 is pre-release, 2 is test. The comment says any other value, unknown ones included, falls through to ONLINE. I want the mode to come from SettingConfig.getAliEnv(), so the stored setting decides which environment requests go to. That keeps the EnvSwitch dependency out of the manager, as DebugViewHelper now does with DebugHelp.isDebugBuild().

The switch relies on the 0/1/2 encoding and defaults to ONLINE. I should check that getAliEnv probably returns the same encoding and defaults to 0 when nothing is stored. A mismatch would silently send traffic to the wrong environment. Other EnvSwitch callers may still need migrating.

A test should pin down the mapping: stored values 1 and 2 select pre-release and test, and 0 or an unexpected value selects online.